BaseMvpFragment starts its presenter from the wrong fragment hook. presenter.onStart() currently runs from onVisible() rather than from MyBaseFragment's lazy-load hook, lazyLoad(). It should fire from lazyLoad() so presenter startup matches the base fragment's lazy-loading lifecycle.

Today BaseMvpFragment overrides onVisible() and, when the presenter is not null, calls presenter.onStart(). The class comment describes the mapping the same way: onVisible to onStart, and the two visibility hooks to onResume and onPause. The base fragment's lazy-load hook is what should start the presenter. It probably runs once, when the fragment first becomes visible, whereas onVisible may fire on every visibility change or may not match what MyBaseFragment calls. That needs a look in MyBaseFragment.

The least disruptive fix is to keep the body as it is, null check included, and override lazyLoad() instead of onVisible(). The javadoc then has to say lazyLoad maps to onStart. The onResume and onPause mappings stay as they are.

I still need to check subclasses of BaseMvpFragment that override onVisible or call super.onVisible expecting the presenter to start. A test should pin down three things. presenter.onStart() runs when lazyLoad() is triggered. A visibility change alone does not start it, if lazyLoad is indeed one-shot. A null presenter causes no crash.